Several shared helpers have moved from the old `co.syvizo.modules...` and `co.syvizo.exceptions` packages into the newer `co.syvizo.m...` hierarchy. These are ExceptionHandler, ProductViewIdentifier, LLog, StarAnimationView, ToastCreator and ViewGetterUtils. This premium-upgrade screen still imports them from their old locations, so it no longer compiles against the reorganized packages. It needs to point at where those classes now live.

This file still imports ExceptionHandler from `co.syvizo.exceptions`, LLog from `co.syvizo.modules.log`, and ProductViewIdentifier from `co.syvizo.modules.analytics`. It takes StarAnimationView from the puzzle module and ToastCreator and ViewGetterUtils from `modules.support`. Those classes now sit under `co.syvizo.m`:
- ExceptionHandler in `application.bugtracking.exceptions.tools`
- ProductViewIdentifier in `analytics.classification`
- LLog in `application.log.loggers`
- StarAnimationView in `alg.newword.stars`
- ToastCreator in `notification`
- ViewGetterUtils in `application.util`

Other files are being moved to the same paths, some from `modules` and some from an intermediate `co.syvizo.a` layout. I'm rewriting only the import lines. Call sites stay the same, because the simple class names are unchanged. I'll point the imports straight at the new packages rather than keep forwarding classes in the old ones.

The billing imports, the analytics events, `modules.support.activities.UybActivity` and BillingResult stay where they are for now. Those packages aren't part of this move, so I won't guess new homes for them.

The real check is that the project compiles. I still need to confirm that every moved class keeps the same public API, especially that StarAnimationView's constructor and methods match what this screen uses. No new behavioural test is needed. The existing screen and billing flows should simply build and run as before.